The eating routines in ThresholdEatPlugin are full of calls whose results are thrown away. Item-bounds lookups are repeated inside loops right after the same lookup was used as a condition, there are bounds lookups for food and item 3144 that nothing reads, a config threshold getter is called and ignored in the hitpoints check, and there is an unused empty-string local in the menu helper. This makes the logic hard to follow and does extra inventory work on every eat. The routines should read cleanly and behave exactly as they do today.

Today `checkHitpoints` calls `config.getLowThreshold()` and ignores the result before comparing hitpoints against `getHighThreshold()`. In the food/brew combo paths, each loop over `brewItemIds` tests `getItemBounds(itemId) != null`, then calls `getItemBounds(itemId)` again with nothing kept, then sets `brewId` and, in all but one of them, breaks. Around those loops there are standalone calls to `getItemBounds(getFoodId())`, `getItemBounds(3144)` and, in `eatAltFoodCombo`, `getSecondItemBounds(getAltFoodId())`, all discarded. `invokeItemMenu` declares `emptyText` and never uses it. None of these results feed into a branch or into the `invokeItemMenu` calls that do the actual eating.

The reason to delete them rather than keep them is that they make the code look as if it depends on values it never reads. I considered storing the bounds in locals and passing them along, but the menu invocation already works from `findInventorySlot(itemId)` inside `invokeItemMenu`, so there is nothing that wants those bounds. Keeping the `!= null` test in each loop matters, because that is what decides which brew id gets used; only the repeated call after it goes.

The main risk is side effects. I still need to check that `getItemBounds`, `getSecondItemBounds`, `getFoodId`, `getAltFoodId` and the config getter only read state and do not cache, log, or change anything that later code depends on. If `getItemBounds` does a widget lookup with a side effect, dropping the extra call would change behaviour, so I'll read its body before making the cut. Note that `getFoodId()` and `getAltFoodId()` are still called where their values are passed to `invokeItemMenu`, so any lookup they do still happens once. Nothing outside these methods should need to change, and the brew selection, the varbit 5314 check and the order of menu invocations stay as they are.

A test should pin down that, for a given inventory, each combo routine picks the same brew id and issues the same sequence of menu actions with the same item ids as before. That includes the case where no brew is present, so `brewId` stays 0, and the case where several brews are present, where the first match in `brewItemIds` wins in the loops that break. For `checkHitpoints`, a test should confirm that the high-threshold flag and `ateThisTick` reset behave identically at the threshold boundary, since the comparison is `<=`.